The launcher screen's code has small pieces of noise that linters flag. There is a redundant `(int)` cast in the countdown mapping and a single-use local boolean in the privacy check. The goal is to tidy these so the code reads cleanly and the warnings go away, with no change in behaviour. Related cleanups of the same kind are happening in other screens.

In LauncherActivity, the countdown maps each tick with `(int) 2 - increaseTime.intValue()`. The cast applies only to the literal 2, which is already an int, so it does nothing. It also reads as if it were meant to wrap the whole expression, which invites confusion. In permissionsCheck, `SharedPreferencesUtil.getArgeePrivacy(this)` is stored in a local named `code`, tested once, and never used again. The name says nothing about what the value is.

I'm dropping the cast and inlining the call into the `if` condition. The branch logic stays the same: show the dialog when privacy is not agreed, otherwise call `presenter.initWithPermissions()`. I'll make the same kind of edits in the other screens: return `new MineMainFragment()` directly, use `waDao` without the alias, and remove the now-unneeded Serializable cast and its import. This is pure cleanup. A quick check should confirm that the countdown still produces 2, 1, 0 over `take(3)`, and that the first launch still shows the permissions dialog.